When a widget call replaces the running machine with another one, for example swapping a C64 for a PET, the new machine starts without its own stored per-emulator settings, such as its CRTC border colour. It should start with the options the user saved for that machine, just as it does when launched normally.

Right now applyIntentSettings runs its setup only while `initialized` is false, and it never tells the Useropts which emulation is current. A widget call names the machine only by its path, so the user options may still point at whatever machine was current before. Also, when the dialog replaces the running emulation with `EmulatorRegistry.create(...)` and `setConfiguration(configuration)`, `initialized` keeps its old value. The stored settings for the new machine are therefore probably never applied.

My fix has two parts. When `initialized` is false, I take the running ControlStyles from the view model and call `setCurrentEmulation` with its emulator id and id. After swapping in the new emulation, I reset `initialized` to false so the next pass applies that machine's settings. I prefer this to applying the settings by hand at the swap point, because it reuses the existing path. The test should store an EMULATOR-scope CrtcBorderColor of 5 for the PET, send the WIDGET_CALL:PET intent, confirm the replace dialog, and then wait until the core reports CrtcBorderColor as 5.